On the sublet record screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of records. When the server gives no usable response, `httpBody` returns null and the screen crashes on the null reference. Records should never be skipped, and a failed request should not crash the app.

Right now `loadNextData` bumps `pageNo` before it sends `subleaseList`. If the call fails, or returns something other than SUCCESS, the counter has already moved, and the next scroll asks for the page after the one that never arrived. `httpBody` probably returns null on network or parse failure, and `mo.returnCode` is then dereferenced without a check. That is a crash. The action method lower in the file has the same problem: it reads `mo.message` for the toast right after closing the dialog.

I will request `pageNo + 1` and commit the increment only inside the SUCCESS branch, guarded by `mo != null`. That keeps the first call asking for page 2 and makes retries idempotent. For the action call, I close the dialog and then return early on null. I am not resetting or rolling back `pageNo` after the fact. Advancing only on success is simpler and matches the other list screens. A test should fail the second page once, then succeed, and confirm page 2 is asked for twice. It should also confirm a null body neither crashes nor advances the counter.